The SDK's logging helper is named `Logger2`. The name says nothing about its purpose, and it reads like a leftover duplicate. Every analytics channel and dialog class calls it. The wanted outcome is one clearly named SDK logging utility that the whole codebase uses consistently. Logging output and analytics behaviour must stay exactly as they are, so that the code is easier to read and maintain.

Right now, classes such as `FirebaseChannel` import `com.mivivan.sdk.utils.Logger2` and call `logInfo` with a tag and a message. Examples are the login event, the purchase JSON and the parsed cents-to-units amount. The Facebook and TikTok channels and the small dialog factories in `app.dialog3` do the same. The problem is only the name. "Logger2" suggests there is a "Logger1" and gives no hint that this is the SDK's own logger. I am renaming the utility to `SdkLogger` in the same package and updating every import and call site. I am not adding a wrapper or alias under the old name, because that would keep the confusing name alive and split the usage.

The call shapes stay as they are. Most calls pass a tag plus a message. One Facebook call passes only a message, so the renamed class has to keep both `logInfo` overloads. The messages, the purchase parsing and the event reporting stay untouched, and so does the masking of the TikTok token. Other files outside the channels and dialogs probably reference the old name too, so I will search the whole project for `Logger2` and leave no stale import behind. A build that compiles cleanly is the main check. Beyond that, a quick run of a login and a purchase in each channel should show the same log lines under the same tags.